The swim water-quality list item still imports `RecyclerItem` and `BaseViewHolder` from the old `app.ui.recycler` and `app.ui.viewholder` packages. It still overrides `binding` in its view holder. Now that the recycler base types are consolidated, this item should compile against the shared `recycler` and `viewholder` packages like the other list items.

`ItemSwimWaterQuality` currently pulls `RecyclerItem` from `app.ui.recycler` and `BaseViewHolder` from `app.ui.viewholder`. Its `SwimWaterQualityViewHolder` declares `override val binding: SwimWaterQualityItemBinding` and passes the binding to the `BaseViewHolder` constructor. The sibling items are moving to `recycler.RecyclerItem` and `viewholder.BaseViewHolder` and dropping `override` from their binding properties. These include the sunrise, sunset, sponsorship and swim UV items. So the consolidated `BaseViewHolder` probably no longer exposes an overridable `binding`, and leaving `override` would fail to compile.

I'll point both imports at the shared packages. I'll make `binding` a plain constructor `val` so the holder keeps typed access for binding the water-quality UI. The rest of the class body stays as it is. Other items are migrating to `RecyclerViewItem` with a `layoutRes` property, but switching this item's interface too is out of scope. I still need to check that its existing overrides match what `recycler.RecyclerItem` declares. Beyond that, a successful build is the main check. A render test of the item would confirm the formatter and resources still bind.